The Robolectric test classes each carry their own copies of the same scaffolding. There is a main-looper idle helper, a polling wait that times out, a raw SQL helper, reflective resetting of the MobleeoneDatabase singleton with closing of its SQLite handle, and swapping of ContentManagerService's scheduled executor so the periodic sync stays out. SocialTest, ServerTest, ExhibitorsTest and ShellTest each repeat some of this with small differences. It should live in one shared place, so that a fix to the timeout or the teardown applies to every test and new tests don't copy it a fifth time.

SocialTest currently defines private static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has waitFor(BooleanSupplier), which polls for up to 10000 ms, idling and sleeping 20 ms between checks and failing with "timed out", and an instance sql(...) that calls execSQL on MobleeoneDatabase.mSqliteDatabase. Its tearDown stops the stub server. It then uses reflection to null the private static sMobleeoneDatabase and closes mSqliteDatabase. ServerTest has a near-identical waitFor and the same reflective teardown, and it also swaps ContentManagerService.sScheduledExecutor for an executor that records scheduled tasks. ExhibitorsTest and ShellTest repeat the executor swap. These copies have already drifted: ServerTest's javadoc says HTTP threads, SocialTest's says request and task threads.

I'm putting these into a shared test helper class in com.lanranor.mobleeone, AppHost. It holds static idle, waitFor, sql and closeDatabase, plus a holdSync that takes a list to collect scheduled tasks and returns the previous executor as an Object, and a generic setStatic for restoring it. In SocialTest the local helpers give way to static imports, and tearDown keeps server.stop() first, then calls AppHost.closeDatabase(). Static imports keep the call sites unchanged, so the test bodies stay as they are. The unused imports go too: Looper, Field, BooleanSupplier and Assert.fail. The shadowOf import stays because other SocialTest code may still use it; I need to check that. I chose a plain static utility over a base class or a JUnit rule. Some of these tests already extend nothing and use different lifecycles, and a base class would force one lifecycle on all of them. ExhibitorsTest moves toward a @Rule, which can sit on top of the same helpers.

The edge cases are mostly about keeping behaviour the same. waitFor must keep the same 10 s budget, idle-then-check order and failure message, or tests that depend on its timing may turn flaky. closeDatabase has to clear the singleton before or alongside closing the handle, as the old code did, so the next test reopens a fresh database. Otherwise it would reuse a closed handle. sql becomes static, which is fine because it only uses the static mSqliteDatabase. holdSync returning Object lets ServerTest stop naming ScheduledThreadPoolExecutor; setStatic must then accept any value for the field.

For verification, the existing suites are the real test. SocialTest, ServerTest, ExhibitorsTest and ShellTest should all pass unchanged in their assertions, run together in one JVM. That run would expose a teardown that leaks the database singleton or the swapped executor between classes. The other test files not covered here probably need the same migration, and that still needs a look.